The data-binding classes for the rate-store dialog and the other dialogs and lists still refer to TextViewApp under the old com.calmeren.app package. That class now lives in com.mobile.bmi.ui.widgets.textview, so these bindings no longer compile. They also lack the variable-handling overrides that a ViewDataBinding subclass needs. The bindings should build against the current widget package.

FragmentRateStoreDialogBindingImpl imports TextViewApp from com.calmeren.app.widget.textview. The widget has moved to com.mobile.bmi.ui.widgets.textview, so that import fails to resolve. The class also extends the generated base without overriding setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would stop the class compiling even once the import is fixed.

I point the import at the new package. The same fix goes into every sibling binding that uses TextViewApp, whether by import or by fully qualified casts in the constructor, such as ItemListMoreAppBindingImpl and FragmentSystemDialogBindingImpl. I could make the old package a re-export or subclass instead, but that only keeps the stale name alive. The layout declares no variables, so setVariable returns false for any id and onFieldChange returns false because nothing is observed. I leave dirty-flag handling and requestRebind as they are. A build of the module is the real test. A small check can also confirm that setVariable rejects an arbitrary id.